The circle flow indicator's fade-out behaviour is hard to follow because its names don't say what they do. The field holding the number of milliseconds of scroll inactivity before the dots fade is called `mode`. The background timer that waits out that delay is called a "load task", although nothing is loaded. Anyone reading `onScrolled` or `setViewFlow` has to dig into the helper class to learn that it only schedules a fade-out. The fade-out code and its helper should be named for what they do, with no change in behaviour.

Today `CircleFlowIndicator` reads an integer from attribute index 4 into `mode`. Whenever `onScrolled` or `setViewFlow` runs, it calls `startIndicatorLoad`. If `mode` is greater than zero, that method either creates and executes a new `IndicatorLoadTask` or, if the existing one is still `running`, calls `reset()` on it. The task's own doc comment says it is a fade-out timer: it counts `elapsed` up to `indicator.mode` milliseconds in `doInBackground` and fades the indicator if no reset arrives. So "mode" is really a delay in milliseconds, and "load task" is really a restartable fade-out timer. The mismatch is purely one of naming.

I'll rename the field to `fadeOutDelay`, the helper class to `FadeOutTimer`, the member to `fadeOutTimer`, and the method to `restartFadeOutTimer`. The method name says what both call sites want: keep the indicator visible and push the fade back. I'm not restructuring the timer, for example replacing the busy `Thread.sleep(1)` loop with a `Handler.postDelayed`. That would alter timing and threading, and I want this step to be a pure rename that is easy to review. The guard stays as it is: nothing happens when the delay is zero or less, and a timer that is still running is reset rather than duplicated. I'll update the inline comment to match.

`fadeOutDelay` must remain package-visible, because the timer class reads it directly. The timer class changes its name and the constructor name, and its doc comment now refers to `fadeOutDelay`. The XML attribute itself is read by index, so existing layouts keep working. The public attribute name in the styleable declaration probably still says "mode" and may be worth a separate look, because renaming it would break users' layouts. I also need to search the project for any other references to `mode`, `IndicatorLoadTask` or `startIndicatorLoad`, such as other indicator classes or samples.

Because behaviour should not move, a test should fix the existing contract. With a delay of zero, scrolling never starts a timer. With a positive delay, the first scroll starts one timer, further scrolls while it runs reset it rather than starting another, and after the delay passes with no scroll the indicator fades out.